ServerExperiments is an empty Scoped placeholder today. It holds no collaborators, so nothing can build it with what it needs to fetch, cache and report the server's experiment assignments. It should take those dependencies through its constructor: the experiment profiles, analytics, the authenticator, the local cache setting, the public API service, two schedulers and two strings. The dependency graph can then construct it like the other session-scoped objects.

Right now ServerExperiments has an @Inject import and empty onEnterScope/onExitScope overrides, and nothing else. It has no fields and no constructor that takes dependencies. The module next to it is starting to provide a List<ExperimentProfile> and a LocalSetting<ExperimentMap> cache. It also gives ServerExperiments to BranPaymentPromptVariationsExperiment. The injection factory expects a nine-argument constructor in a fixed order: the list, EventStreamAnalytics, FileBackedAuthenticator, the LocalSetting, PublicApiService, a Scheduler, two Strings, and a second Scheduler. So the class must expose exactly that signature, or the factory's get() will not compile.

I'll add one private field per argument and assign each in the constructor. Parameter order matters more than anything here. There are two Schedulers and two Strings, so swapping a pair would still compile and silently cross-wire them. I'm keeping the factory's positional order. The names string/string2 and scheduler/scheduler2 are generic, and which scheduler is main versus background is unclear for now. Someone probably needs to check the qualifiers at the binding sites. The scope callbacks stay empty, since no fetch logic is being written yet. A useful test builds the class through the factory with distinct fakes and checks that each lands in the right field, especially the two same-typed pairs.